The add-gate-device screen still calls the fragment framework and our preferences helper through unclear single-letter names and an old lookup name (DevicePrefs.getCurrentMaster). The base fragment and sibling screens are moving to the standard lifecycle and transaction API, so this screen probably no longer builds or fits with them. It should use the standard API and behave as before: opening the QR scanner with the right scan type, animated and reversible with Back.

Right now the scanner launch gets a transaction via manager.a(), sets custom animations, adds to the back stack, picks scan type 24 when DevicePrefs.getCurrentMaster returns a master and gateType is 43 (otherwise 8), then passes the bundle with scanFragment.e(bundle), places it with transaction.a(R.id.main_content, scanFragment) and finishes with transaction.c(). The view is built in onCreateContentView(inflater, container) and views are wired in c(Bundle). These names are unclear, and since the sibling fragments now override onCreateView with a savedInstanceState parameter and onActivityCreated, and call DevicePrefs.getMasterDevice, this class has to follow or it will probably stop compiling against BaseFragment.

I map each call to its standard meaning: beginTransaction, setArguments, commit, and onActivityCreated with the super call kept. For the two-argument a(container, fragment) I use replace on R.id.main_content; in another screen the single-argument form becomes add, but here the scanner should take over the content area while the back stack still restores this fragment. The scan-type condition and the "UserNeedScanType" key stay the same, only the master lookup is renamed. Other callers of the old DevicePrefs name still need a look. A test should pin the scan type (24 for a door lock with a master, 8 otherwise, including gateType 43 with no master), that Back returns to this screen, and that rootView lookups such as ll_gate_zxing and gateSN still resolve after onActivityCreated.